The loop variables in RewardsFragment are numbered for no reason. Each sprite list and the coin list gets its own name (sprite2, sprite3 … sprite9, coin2 … coin4), even though every loop is its own scope and could simply use sprite or coin. This shows up in the constructor's attach loops, in the None, JackpotFadein and BigwinFadein cases of the state switch, and in the method that sets alpha on all the sprites and the label. The suffixes suggest the loops depend on each other when they don't, and they make the code harder to read and maintain. Please clean this up without changing behaviour.

At present RewardsFragment walks several lists over and over: bigWinSprites, jackpotSprites, lightSprites and coins. The first loop in each group uses a plain name, sprite or coin. Each later loop gets a numbered name. In the constructor the attach loops use sprite, sprite2 and sprite3. In the state switch, the None case uses coin2 and sprite to sprite3. JackpotFadein continues with coin3 and sprite4 to sprite6, and BigwinFadein with coin4 and sprite7 to sprite9. The alpha-setting method near the bottom repeats the sprite, sprite2, sprite3 pattern.

The numbering has no purpose. An enhanced-for variable is scoped to its own loop body, and none of these loops are nested inside each other. A name like sprite7 is therefore free to be sprite again. The counters suggest the loops share state or run in sequence with meaning, but they don't. They also make it look like the None case's coin2 relates to some earlier coin, when no coin variable exists in that case except inside the loop.

The fix is to rename every loop variable to the base name that matches its element type: sprite for the Sprite lists and coin for the Coin list. I considered a broader refactor. A small helper could set visibility and alpha on a list, since the switch cases are so repetitive. That would change structure and invite review of behaviour, though, and the request is only about readability of names. Renaming keeps the bodies identical, so every setVisible and setAlpha call and its argument stays exactly as it is. For example, JackpotFadein still sets the jackpot sprites to alpha 0.0f before making them visible, and None still resets alpha to 1.0f after hiding.

The edge case I need to check is shadowing. Java rejects a local variable that redeclares one already in scope. So I must confirm that in each case block, no variable named sprite or coin is declared outside the loops. Within a switch, all cases share one block scope for plain declarations. A loop variable, though, lives only in its for statement, so reusing sprite across consecutive loops in the same case, or across cases, compiles. I should also check whether the class has a field called sprite or coin. A local would silently shadow it, which is legal but could mislead. Nothing in these loops refers to a field by those names, so shadowing would not change behaviour even if such a field exists.

Nothing outside the file needs to change. The renamed identifiers are all locals, so no callers, subclasses or serialized forms depend on them. Other methods in the file, such as the part of the switch past BigwinFadein that I am not editing here, may have similar numbered names. I should probably look at them so the style is consistent throughout, but they are not required for this cleanup.

Because behaviour is unchanged, the main check is that the file compiles and existing behaviour holds. A test for this would drive the fragment through the None, JackpotFadein and BigwinFadein states. It would then assert the visibility and alpha of the coins, each sprite group and amountLabel. After the alpha method runs, it would assert that all three sprite groups and the label carry the given alpha. Those assertions should pass the same before and after the rename.